Several Robolectric test classes each spell out the same half-dozen lines to put the device at a GPS fix: enable the provider and set a last known location. The copies drift apart in style. The tests should share one way of placing the device at a latitude and longitude, so location-dependent tests stay short and consistent.

Today ZdFragmentTest, SearchResultActivity1Test, HomeActivityTest and SearActivityTest each build a GPS_PROVIDER Location inline, set its latitude and longitude, and then tell the shadow LocationManager to enable GPS and report that fix as last known. JDFragmentTest already factors this into a private locateAt. The copies differ in small ways: some use getSystemService(LocationManager.class), some cast from Context.LOCATION_SERVICE, and some go through the activity, others through the application. AppTestSupport is where the tests already keep shared helpers such as idleUntil, so a static locateAt(latitude, longitude) belongs there.

The helper should fetch the manager from RuntimeEnvironment.getApplication() rather than from a particular activity. That way callers with no activity at hand, such as routesTo, can use it, and it should still reach the same shadow the code under test reads, though I should check that this holds in each case. After the move, the callers drop their now-unused Location, LocationManager and Context imports, and JDFragmentTest deletes its private copy. JDFragmentTest probably keeps importing LocationManager for other uses, which I should check. The existing assertions, such as the map recentring and the city text, already pin the behaviour, so they simply have to keep passing.